The delete-account screen has fallen out of step with its view model and no longer builds. It calls the third-party flag as if it were a method, and it reads the related account and plan count through accessors the model no longer offers. Worse, opening the screen only reads the plan count and never starts counting the plans that still need cancelling. The screen should build against the current model, and entering it should trigger that count. Page counts and the confirmation wording should stay as they are.

Right now `pageCountFor` and the page-1 branch of `PagerPageContent` call `model.isThird()`. In `DeleteAccountModel`, though, `isThird` is a plain `var isThird = false`, so it has to be read as a property. `StepThreeContent` reads `model.relatedAccount` directly. The `LaunchedEffect(true)` in `DeleteAccountScreen` evaluates `model.planNumber` and throws the result away, and its own comment says as much. That read does nothing useful: nothing in it asks the model to go and count the plans that are still active.

On the model side, the counter is being renamed to `planNumber2`, and the loop that increments it stays the same. The rename probably frees the name so that a `getPlanNumber()` function can sit next to it without clashing with a property getter. So in the effect I call `model.getPlanNumber()` and update the comment to say that it counts plans still needing cancellation. The effect keeps its constant key, so it still runs once each time the screen enters composition. For the related account I switch to `model.getRelatedAccount()`. I still need to confirm that both functions exist on the model with those exact names and return types before relying on them. I read `isThird` as a property in both places, and I reword the pager comment to match.

Behaviour otherwise has to stay the same. Third-party accounts get 2 pages and everyone else gets 3. The page count comes from the `pageCount` lambda, so a change to `isThird` is still picked up. The confirmation text is built once inside `remember`: null and empty related accounts both go through `TextUtils.isEmpty` and give the plain message, and any other value is formatted into the "link" string. A later change to the related account still won't rebuild that text. Tests should pin down the 2-versus-3 result of `pageCountFor`, the three confirmation-text cases, and the fact that the plan count is actually requested when the screen opens.